The helper that every server request relies on lives in an image-loading library's package under the name `d_2`. Its methods are `r`, `n`, `w`, `x` and `v`, and nothing says what any of them does. Anyone reading the splash screen's app-info request, the playlist dialogs or the settings test has to trace into that class to learn which call hashes, which serialises JSON and which encodes or decodes a payload. I want these operations to live in the app's own code under names that say what they do. What goes over the wire to the server must stay exactly the same.

In `SplashActivity.requestAppInfo` I build six tokens from the Android id, the device-type and version string, and the current time. Five of them go through `d_2.r` and the last through `d_2.n`, and each result has line breaks stripped. The JSON body is turned into text with `d_2.w`, trimmed, stripped and passed through `d_2.x` before `NetworkRequest.send`. When the response comes back, its `data` field goes through `d_2.v` before Gson parses it into `AppInfoModel`. The same pattern repeats in `PasswordActionListener`, `AddPlaylistDialog`, `PlaylistDeleteCallback` and the round trip in `SettingsTest`.

The behaviour works. The problem is where the helper sits and what it is called. It lives in `com.bumptech.glide`, so it looks like part of the image library. Its single-letter method names make every call site opaque. The only clue that `r` and `n` are two different digests is that the sixth token uses a different method.

I'll move these operations into a small app-owned class, `util.RequestCodec`. `sha256` and `md5` cover the two digests, which is probably what `r` and `n` compute. I'll confirm that against the existing implementation before committing to the names. `jsonText` covers JSON serialisation, and `encode` and `decode` cover the payload transform. An alternative the code suggests is to leave `d_2` in place and add comments, or a thin wrapper that forwards to it. Either way the real logic would stay in the misleading package, with two names for one thing. A straight move with descriptive names keeps one source of truth.

This has to be a pure rename at every call site. The server checks these tokens and the encoded body, so the output for the same input must be identical. I'm keeping the `.replaceAll("[\\n\\r]", "")` on each token that has it and the `.trim()` the splash screen applies to the JSON text, even where they may be redundant. Removing them would be a separate behaviour question. The order of the six token arguments to `send`, the request codes (1000, 2000, 3000) and the endpoints stay untouched. I also won't touch the separate Base64 encoding of `android_id` in the splash screen, because it doesn't go through the helper.

Beyond the files I've listed, I still need to search the whole project for any remaining `com.bumptech.glide.d_2` import or fully qualified call. Only when nothing refers to the old class can it go. For tests, `SettingsTest` already exercises `encode(jsonText(...))` against the server and `decode` on the reply, so its round trip should keep passing with the new names. I'd also like a focused test on `RequestCodec`. It should check that `decode(encode(s))` returns `s`, and that `sha256` and `md5` give the expected digests for a fixed string, so a later change to the class can't quietly alter what the server receives.